The user-edit screen shows each user's password in plain text, and saving the form with the password field left empty wipes the stored password. Filtering the user list by group also ignores the first selected group. The screen should hide passwords, keep unchanged ones, and honour all groups.

Today getUser decrypts the stored pwd with SGUtil.decrypt and returns it, so the form shows the real password. When an admin then saves with an empty field, the update path only encrypts when StringUtils.isNotEmpty is true. Otherwise the empty string stays on sysUser and is probably written over the stored value. Once getUser stops returning the password, every ordinary edit would send an empty pwd. So I null the pwd in the empty branch, which should make the update leave the column alone. That depends on the mapper call being a selective update, which I still need to confirm. getUser itself just sets pwd to null instead of decrypting. The group filter splits groupid on commas but starts its loop at index 1, which silently drops the first id, so it should start at 0.

The controller test should check that getUser returns the username but no pwd. It should also check that an update with a new password stores it encrypted, and that a later update with an empty pwd keeps that stored value while other fields such as realname still change.